The table's tile button, which tiles the table windows, cannot be switched on from the client settings today. Setting "feature.table.tiling.enabled" should control whether tables show it. It should be on only when the value is true, and off by default, so deployments can roll it out gradually.

SettingsBinder holds a fixed list of Binding entries. Each entry maps a settings key to an applier that writes into ClientSettings: disable.eventlog, the login save flags, the lobby feature, and so on. No entry exists for tiling, so any value given for "feature.table.tiling.enabled" is simply ignored, and ClientSettings has nowhere to keep it. I'll follow the existing pattern rather than having the table code read raw setting strings. That means a small setter class that parses the value with the owner's parseBoolean, a tilingEnabled field with a getter and setter on ClientSettings, and one new Binding next to the other feature flags.

The intent is that only "true", in any letter case, enables the button. Any other value, or a missing key, leaves it false. TableController.canAct also needs to read the flag through a path that actually reaches these client settings, which I still need to check. A test should cover three things:
- "true" and "TRUE" enable tiling.
- Values like "yes" or an empty string leave it disabled.
- An absent key keeps the default of false.